Two date format patterns in DateTimeUtils use the 12-hour field without an AM/PM marker. FORMAT_LONG_DATE_WITH_MILISECOND_TIME_ZONE and FORMAT_MTF_DATE therefore print 1 PM and 1 AM the same way, and parsing afternoon times gives the wrong instant. Both should produce and accept a 24-hour hour so timestamps stay unambiguous and round-trip correctly.

FORMAT_LONG_DATE_WITH_MILISECOND_TIME_ZONE is "yyyy-MM-dd hh:mm:ss.SSS z". FORMAT_MTF_DATE is "yyyy-MM-dd'T'hh:mm:ss", and its Javadoc says outright that it uses the 1 to 12 hour. Neither pattern has an "a" marker, so 13:05 formats as 01:05 and the afternoon is lost. Noon formats as 12 and midnight formats as 12 as well. Parsing has the same ambiguity. Neighbouring patterns such as JIRA_TIME_FORMAT already use HH. The fix is to switch both patterns to HH (0 to 23) and update the Javadoc to match. Adding "a" would also remove the ambiguity, but it would change the output shape and clash with the ISO-like 'T' form, so HH is the better choice.

Callers that parse previously stored strings with these constants need a look. Values written before the fix for afternoon times are already wrong and will parse as the morning hour. Tests should format an afternoon time and midnight with each constant, checking for "13" and "00", and round-trip a parse.